The HTML export of a single ranking and the podium export have no test coverage. The existing tests only check the page refresh that writes every parcours at once. A regression could rename the exported file, reorder teams or leak extra places into a podium without anything failing. I want tests that fix three things. Exporting the "Court" parcours ranking writes the expected file with the faster team listed before the slower one. A podium limited to the first place names the parcours and the winning team and leaves out the others.

Today the test class builds a raid through _createRaid and only drives HtmlWriter.refreshResults, checking that the per-parcours page carries the étape headings. Two other entry points go untested: HtmlWriter.exportResults and HtmlWriter.exportPodiumAsHtml. Both take a JTable rather than the raid itself, so the ranking they render is whatever the table model holds. That is why a test has to supply a real table.

I would rather not hand-fill a table model. It is more faithful to wrap a ParcoursTableModel around a ParcoursResult for the first parcours, using the class's _categorie and ParcoursVisualizationLevel.SIMPLE. That way the row order comes from the real ranking code, and the export is tested on what users actually see. A small helper that builds this table lets both tests share it. The fixture's teams are probably "Rapides" and "Lents", with the first finishing ahead, but I still need to confirm that against _createRaid. Creating a JTable in a headless test run probably works, since nothing is displayed.

For exportResults, the test should pin the returned path to the directory joined with Raid_Court_MX.html, built from the raid name, parcours and category arguments. It should also check that "Rapides" appears before "Lents" in the written file, and that its index is above zero so a missing name does not pass by accident. I pass null for the two optional arguments. For the podium, a limit of 1 should give a fragment that contains "Court" and "Rapides" and lacks "Lents", which needs assertFalse. Passing the page text as the assertion message makes failures readable. No production code changes; only the imports for JTable and assertFalse are new.